The Douyin welfare reach manager does not fit the rest of the app. It is written against a request-callback type, call wrapper, client-info helper, Douyin pay switch and two message screen classes that differ from what the project uses elsewhere, so it does not build or integrate. The manager should keep its current behaviour on the project's own facilities. It should ask for welfare only when Douyin payment is supported, send the real device type and id, read the welfare payload from the server's response envelope, and still stay quiet while any chat or live screen is open.

Today the manager gates `runTask` on `DouyinPayConfig.isEnabled()`. `requestWelfare` builds the call with `ClientInfo.platform` and `ClientInfo.deviceId()`, and `configureRequest` takes a `RequestCallbacks<DouyinWelfareBean>`, so it expects the success callback to hand over the bean itself. The three handlers take an `ApiCall<DouyinWelfareBean>`. `isInChatOrLiveScene` lists `MessageUI` and `MessageDialogUI` alongside the live and video activities. None of this lines up with how the rest of the project talks to the server or describes the device. That mismatch is the whole problem. The logic is fine, but the plumbing is foreign.

The clearest model is `VipBannerManager`. It calls the same `request(false) { ... }` extension, and its `onSuccess` receives the full response body and reads `body?.data`. So the scope the extension hands out is typed by the Retrofit `Call` and the response type, not by the payload. For this manager that gives `RequestScope<Call<ResponseBaseBean<DouyinWelfareBean>>, ResponseBaseBean<DouyinWelfareBean>>`. `ApiResult` comes from `com.daltavia.model.net`, and `ResponseBaseBean` from the common api package. The handler signatures change to take `Call<ResponseBaseBean<DouyinWelfareBean>>`. I leave `ApiClient.create` as it is.

I unwrap `.data` inside `configureRequest`, at the point where I wire `onSuccess`, rather than pushing the envelope into `onWelfareBean`. That keeps `onWelfareBean` about the welfare bean alone. Its foreground re-check and its rule of saving the date only after the dialog really shows stay exactly as they are. A null body and a body with null `data` both arrive there as a null bean. I still need to confirm that `onWelfareBean` bails out on null before touching the dialog or the saved date. `onWelfareResult` and `onWelfareError` keep clearing `requestPending`, so a failed round can be retried on the next schedule.

For the gate I switch to `VipHelper.DouyinSupport.isSupported()`. The comment in `requestWelfare` says `support_douyin` is hard-coded to "1" because `runTask` only asks while Douyin pay is on. That reasoning holds only if this check is the project's real Douyin support switch, and I keep the early return that logs and resets `requestPending`. Device fields become `DeviceInfo.deviceType` and `DeviceInfo.getDeviceId()`. I should probably confirm that the server expects the same platform value that `deviceType` yields.

On scenes, the project probably has one `BaseMessageUI` that both the full chat page and the dialog-style chat build on, so one entry replaces the two message classes and the doc comment's count drops from 5 to 4. That only works if the scene check matches subclasses and not exact classes. I need to look at how the array is consumed before I rely on it. If it compares exact classes, chat screens would stop blocking the dialog, which is exactly the scene the check exists for.

A test should pin down several things. With support off, no request goes out and `requestPending` ends false. With support on, `getDouyinWelfare` receives the device type, the device id and "1". A success whose body or `data` is null shows nothing and saves no date. A populated `data` reaches `onWelfareBean` unchanged. Both the error and exception paths clear `requestPending`. Finally, `isInChatOrLiveScene` returns true while a concrete `BaseMessageUI` subclass, in either page or dialog form, is alive and unfinished.